Tapping a DownloadManager notification for an in-progress app update download does not trigger the expected handling, because the receiver reads the wrong extra and ends up with an id of 0. Clicks should act on the real download(s) the notification refers to.

Right now the ACTION_NOTIFICATION_CLICKED branch of CommonReceiver reads EXTRA_DOWNLOAD_ID with a default of 0 and passes that to handleDownloadComplete. EXTRA_DOWNLOAD_ID is the extra DownloadManager puts on ACTION_DOWNLOAD_COMPLETE. For notification clicks, DownloadManager sends the clicked ids as a long array under EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS. So this branch probably always gets 0, and handleDownloadComplete is asked about a download that does not exist.

I want to read that array and call handleDownloadComplete once per id. A single notification can stand for several downloads, so taking only the first element would lose some. The array may be missing, so a null check is needed, and an empty array simply does nothing. I still need to check how handleDownloadComplete behaves for a download that is still running, since a click can come before completion. A test should send a click intent with one id and then several ids, and confirm each id is handled. It should also send an intent with no array and confirm nothing crashes.